The setup activity has small readability problems that make the code harder to maintain. One doc comment uses a style that differs from the block comments used elsewhere in the class. The dp-conversion helper names its parameter as if it were already pixels, even though it takes dp and its own comment says so. Colours and the API-level check are written as raw literals instead of the framework's named values. Tidy these up so the class reads consistently and says what it means. Runtime behaviour, including receiver registration and layout, must stay exactly the same.

The class mostly documents helpers with block comments. The dp conversion helper already has one, but hasCurrentFeatures sits under triple-slash comments. I'll turn those into a normal Javadoc block with the same wording so the documentation style is uniform. The dp helper's parameter is called pixels, but its comment says it turns dp into pixels, for example 56 dp to 112 px. A reader sees the pixels parameter being multiplied by density and could think it is converted twice. Calling it value fixes that and changes nothing about the math or the rounding.

Next are the literals. The button text colour 0xffffffff and the root background 0xff000000 are the same ints as Color.WHITE and Color.BLACK. I need to check that android.graphics.Color is imported. It probably is, since the button builds a ColorStateList from colour values, but I'll confirm rather than assume. The receiver registration compares Build.VERSION.SDK_INT against 33, and Build.VERSION_CODES.TIRAMISU is that same level. The comment just above it already explains the API 33 behaviour, so the named constant matches it. The >= comparison stays as it is, so devices at exactly 33 still take the RECEIVER_NOT_EXPORTED branch and older ones call the two-argument registerReceiver. I'll leave the note about registering before the status file is read untouched.

In the layout setup, the illustration stream loads into a local Drawable that is used once. Passing Drawable.createFromStream straight to setImageDrawable removes that local. It is still inside the try-with-resources, so the stream closes the same way, and failures still go to the empty catch. If createFromStream returns null, setImageDrawable(null) is called just as before. A local named drawable shows up nowhere else, but I'll compile to be sure. I'm not adding a helper for colours or version checks, because each use is a single call and a wrapper would hide the framework names I want to show.

None of this should change behaviour, so there is nothing new to test. The existing checks still matter. A device or emulator on API 33 or later should still get the status broadcast through the not-exported receiver. The setup screen should still show a black background, white button text, and the illustration at the 0.4 weight. A quick unit check that dp(56) gives 112 at density 2.0 would cover the renamed helper.